The generated-style serializers, such as the one for AudioBookChapterWrapperRemoteModel, do not build or run cleanly. One method is marked as overriding when it probably overrides nothing, and decoding calls an unclear y() on the decoder. Encoding also casts the encoder to h0_2, which breaks with other encoder types. Each serializer should compile and round-trip its model with any encoder and decoder.

Right now AudioBookChapterWrapperRemoteModelSerializer carries @Override on an empty c() that probably matches nothing in GeneratedSerializer, so the compiler rejects it. deserialize calls structure.y(), whose meaning is unclear; the intent is the sequential-decoding check, so I want decodeSequentially(). serialize does a hard cast of the CompositeEncoder to i50.h0_2 before calling v0. That only works if every encoder happens to be an h0_2, and otherwise it throws a ClassCastException.

I could sprinkle instanceof checks in every serializer, but the same cast appears in many sibling serializers. I prefer one adapter call, h0_2.of(structure), that every site uses; I still need to confirm it exists and wraps or passes through correctly. The same three fixes apply to the other serializers, except that UserFeedbackRemoteModelSerializer has no y() call and needs only the @Override and cast fixes. A test should encode and then decode a wrapper holding a chapter list through a standard format, and check that the result equals the original and that element 0 uses $childSerializers[0] both ways.